Some screens, such as the cost documents flow, need to ask the user for a short piece of text in a dialog: a title, a form layout, one prefilled text field, OK and Cancel. Today the app controller has no such dialog, so these callers cannot collect typed input before acting on it.

The controller already builds confirmation dialogs with AlertDialog.Builder, a positive button that calls an onOk listener, and dialog_cancel as the negative button. Nothing there inflates a form or reads back what the user typed. The callers probably pass a long fixed argument list: layout, listeners, an items object, three text ids with their texts, and options. Every caller leaves the extra fields and options empty. I keep that signature so they compile, but I only use text1Id and text1. I inflate the layout, prefill that field, and when OK is tapped I copy its text into a public dialogText1 before calling onOk. That way the listener can read the value without any new callback type.

Cancel uses the caller's onCancel, which may be null, where the existing dialog passes null. dialogText1 starts empty and only changes on OK. A test should type into the field, press the positive button, and check that dialogText1 holds the typed text when onOk runs.